The provider factory that wires up the app's repositories, preference stores and Room database declares its values with unclear type names (a PreferencesStore, a Provider and Preconditions from unclear packages, bk coroutine types, a builder called androidx.room.q_2) rather than the library types they really are. Other files are already moving to the real kotlinx, Kotlin and javax types. This file should refer to the actual DataStore, Dagger, javax.inject, kotlinx.coroutines and Room types, so it reads clearly and compiles against the same dependencies as the rest of the code. Behaviour must not change.

ProvidersFactory implements Provider and switches on an index in get(). Cases 0 and 12 read component.controllerPrefs, cast it to PreferencesStore, and pass it with a dispatcher from ProvidersModule.provideDispatcher(), wrapped in com.bytedance.sdk.openadsdk.core.e_2, into ControllerRepository or OverlayRepository. Cases 1 and 17 take the app Context, null-check it, build a store through PreferencesSerializersKt, null-check that, and return it. Case 16 wraps clickerPrefs in AppPrefsRepo. The Room case types its builder as androidx.room.q_2 and calls a() with RoomDBKt.getMIGRATION_2_3() and then b(). None of this logic is wrong. The problem is the vocabulary: the type names say nothing about what the values are, and they don't match the kotlinx.coroutines, kotlin and javax.inject names that neighbouring files are switching to.

So I change types only. PreferencesStore becomes androidx.datastore.core.DataStore, CoroutineDispatcher and CoroutineScope come from kotlinx.coroutines, Provider from javax.inject, Preconditions from dagger.internal, and the builder local becomes androidx.room.RoomDatabase.Builder. I leave bk.CoroutineLauncher and bk.Dispatchers alone. Their real identity is less clear, and guessing wrong would break the build for no gain. I keep DataStore raw instead of writing DataStore<Preferences>. I don't want to assume what the PreferencesSerializersKt functions return, and the casts from controllerPrefs and clickerPrefs already work on the raw type. Adding generics would mean unchecked casts or edits in other files.

The edge cases sit at the boundaries where these types meet other code. The e_2 constructor has to accept a kotlinx.coroutines.CoroutineDispatcher. ControllerRepository, OverlayRepository and AppPrefsRepo have to take a DataStore. The PreferencesSerializersKt functions have to return something assignable to DataStore without a cast. The builder local keeps the calls a() and b() unchanged. Whether those method names still resolve once the variable is typed as RoomDatabase.Builder needs a look before I rely on it. The (RoomDB) cast on the build result stays as it is. The CoroutineScope import may end up unused here. That is harmless, but I'll check it.

Other files have to agree. The app.di file that imports Provider moves to javax.inject.Provider too, and the component fields (controllerPrefs, clickerPrefs, appContext) and the repository constructors probably need the same DataStore and kotlinx types, or the casts will fail to compile or fail at runtime. DisplayRotationMonitor, UpdateStateCoroutine and MainScreenLambda are already moving to kotlinx.coroutines and kotlin types. That is the consistency I'm aiming for.

A test should check that the dependency graph still resolves. Every index in get() should return an object of the same class as before. The controller and clicker preference providers should return non-null DataStore instances. The same controllerPrefs instance should reach both ControllerRepository and OverlayRepository. The database provider should still build a RoomDB with the 2-to-3 migration registered. A clean compile of the module is the first check, since nearly all the risk here is type resolution.